The toolbar spinner looks wrong on older Android versions, and on some versions it can crash. In the fallback branch, the tinted background we build is thrown away and a plain triangle drawable is shown in its place. The spinner item background also needs to set without error below Jelly Bean, so that older devices get the intended styling.

In the fallback branch of the drawable-building method, the code puts spinnerBackground into the layer list with setDrawableByLayerId. It then ignores that list and sets out to a new getDrawable of toolbar_spinner_triangle_material, so the tinted layer never reaches the view. The fix is to return layers itself, which already holds the updated background. Further down, when drawBorder is false, spinnerItem.setBackground(background) is called with no version guard. View.setBackground only arrived in API 16, so on earlier devices this probably fails with a NoSuchMethodError.

I'll guard that call on Build.VERSION_CODES.JELLY_BEAN and fall back to the deprecated setBackgroundDrawable below it. This mirrors the version checks already in this method, such as the JELLY_BEAN_MR2 branch. A test should pin down three things: the fallback path returns the layer drawable with the background layer set, an API 15 device renders the non-border spinner item without crashing, and the text color is still applied on every version.